The boolean query component for D2W query pages always reports "don't care" when its value is read. The read also wipes the key's match and operator, so any "yes" or "no" choice is lost. Reading the value should reflect the current query choice and leave the display group's query untouched.

Right now D2WQueryBoolean.value() removes the property key from both queryMatch and queryOperator and then returns _queryNumbers[0]. So whenever the page re-renders the popup, the user's selection collapses to "don't care" and the pending query is silently cleared. setValue always writes a 0 match and adds ">" only for the yes marker. It has no way to express "don't care" at all. I'll make value() derive the choice from state. No match for the key means _queryNumbers[0]. A ">" operator means ONE_VALUE. Otherwise it returns _queryNumbers[2]. setValue then owns the clearing. It always drops the operator first, so a switch from yes to no can't leave ">" behind. For the "don't care" marker it also drops the match and returns.

The existing test currently asserts the destructive read. I'll rework it so that after each setValue it checks the match, the operator, and that value() returns the identical marker via assertSame. It should cover index 1 (match 0, ">"), then index 2 (match 0, no operator), then index 0 (both cleared). This also exercises the yes-to-no transition.